The mail settings screen has several faults. Ticking the spam-folder option saves the opposite value, so the checkbox and the actual behaviour disagree. Reopening the internal or external restore-source dialog can act on a choice left over from the last time, while the dialog shows the first entry as selected. The check before a backup should refuse to start while mail is being received or sent. Saving a recent recipient's last-used time should not create a new recipient row. The backup and airplane-mode restore work should run as background tasks.

Right now the "pref_key_spam_mail_folder" branch calls MailSettings.setSpamMailFolder with the negation of the CheckBoxPreference's isChecked(). The preference has already toggled by the time the click handler runs, so negating it stores the inverse of what the user sees. The fix is to pass isChecked() directly. Any value already stored under the old inverted logic may be wrong after upgrade, so that needs a look.

In showRestoreSourceDialog the single-choice list always opens with item 0 checked, but the selectedIndex field the click listener reads is never reset. If the user picked another entry last time and then confirms without touching the list, the stale index is used. I reset selectedIndex to 0 before building the dialog so it matches what is shown. The same option adapter will serve backup and restore, so I switch to BackupRestoreOptionAdapter and pass the same arguments as before.

The backup and the restore after returning from airplane-mode settings move into AsyncTask classes in the same package. BackupTask calls buildBackupText, and InternalBackupRestoreTask calls showAlertDialog. Because both live outside the activity, the private helpers they need become package-private and final: showAlertDialog, buildBackupText, openAirplaneSettings and finishOrLaunchList. The rest of the move is outside this file. I still have to check that the fields those tasks touch (restoreInProgress, restoreMode, stopRequested, partFile) and methods such as acquireWakeLock, isStorageInsufficient, getLegacyBackupDir and startRestore can be reached from the package. I am choosing plain package access, not a wider public API or nested classes, to keep the activity small without exposing more than the package needs.

startBackup should use MessageUtil.getPendingTransactionType in place of getPendingMessageType, the same check the restore task uses. That method returns 1 while receiving and 2 while sending. The visible branch still handles 1 with the auto-receiving alert. I need to confirm the later branches of startBackup treat 2 the way the restore task does, with the sending message, and that getPendingMessageType has no other callers left. For the recent-recipient write I replace ContentQueryHelper.insertOrUpdate with update, keeping the same arguments. The intent is that refreshing last_used_time and type never adds a recipient who is not already stored. I should check how update behaves when no row matches the number: it should do nothing rather than fail.

Tests should pin down the following. Checking and unchecking the spam preference stores true and false to match the checkbox. Opening the restore-source dialog twice, choosing entry 1 the first time and confirming the default the second time, acts on entry 0. Starting a backup while mail is being sent or received shows the alert instead of running. Saving a recent recipient that does not exist leaves the recipients table unchanged.